The touch handler in OptionsPanel compares event actions against bare numbers (0, 5, 2, 1, 6), and the same pattern appears in the other touch handlers. A reader has to consult a comment or memorise Android's action codes to follow the drag logic. The checks should read as named Android motion-event actions, with the touch behaviour left as it is.

OptionsPanel's onTouch works out the tab drag by comparing getAction() against literals. Down and pointer-down (0 and 5) start a drag, and a second finger is refused while dragging. Move (2) follows only the drag's pointer id. Up and pointer-up (1 and 6) end the drag only when the lifting pointer owns it. The numbers match MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP. Using those constants keeps the compiled values the same and makes each branch read as what it means. The other option is a local table of int constants, but that would copy Android's definitions without adding anything, so I'll import android.view.MotionEvent. WeaponPanel, JoyStick and StageClearHint use the same literals, so they get the same treatment and all handlers read consistently.

One thing still needs a look. getAction() on TouchInput has to return the masked action, not the raw MotionEvent value with the pointer index packed in. If it returns the raw value, these equality checks would already miss some pointer events. The mapping itself doesn't change that, so every behaviour, including multi-touch refusal and pointer-id ownership, stays the same. A test should send down, pointer-down, move and pointer-up sequences and confirm the drag starts, moves and ends exactly as before.